In the new-members apply list, every request that is no longer pending is labelled "已同意" (agreed), even when an admin has refused it. Refused applications should instead read "已拒绝" so club admins can see correctly what happened to each request.

Right now the adapter in NewMembersApplyActivity only checks whether getApplyStatus() differs from UNTREATED. For any such item it sets the status label to "已同意", greys it out with the aaaaaa colour, shows it, and hides the agree button. The class comment even states that any non-UNTREATED status is shown as agreed. Refused requests probably come back from the server with status 2, so they get the same agreed text.

I'll keep the existing non-UNTREATED branch, since the greyed styling and hidden button fit both outcomes. Inside it I'll pick the text with a simple test: AGREE gives "已同意", anything else gives "已拒绝". I'm not adding a separate REFUSE constant. The side effect is that any unexpected status value also shows as refused, so I'll note 2 as refused in the comment.

A test should check three cases: status 1 shows "已同意", status 2 shows "已拒绝", and status 0 still shows the pending controls.